The wallet transaction screens format rupiah amounts, fees and coin amounts by calling helpers on a class with an unclear name, `com.google.android.play.core.appupdate.e`, through members like `R`, `P` and `X0`. Nobody reading the code can tell what these calls do, and they sit in a package that has nothing to do with formatting money. Amount formatting should go through the project's own clearly named shared helpers. What each screen displays must stay exactly the same.

In TransactionDetailStateHandler, the SMS fee, the fee, the transaction amount (from `amountIdrBefore`) and the total (from `amountIdr`) are all built with `com.google.android.play.core.appupdate.e.R(value, null)`. The result is then passed into `format_concat_fee` or `buy_sell_detail_trx_amount_coin` along with `unitUppercase`. The same call appears in the deposit, withdraw and voucher detail fragments and in the history adapters. Those adapters also use `e.P(e.X0(8, ...))` for coin amounts. The names say nothing, so I am pointing every call site at `app.util.SharedHelpers`: `formatRupiah` replaces `R`, `formatCoinAmount` replaces `P`, and `truncateDecimals` replaces `X0`. I am not writing local formatting in each screen, because that would split one behaviour across many copies. In this file I keep the fully qualified call style already in use. The files that imported `e` switch their import to `SharedHelpers` instead.

The helpers have to behave exactly like the old ones, including the second argument being `null`. Nullable amounts are still guarded with `?.let`, so a missing `amountIdrBefore` or `amountIdr` still passes null into the string resource, as before. In the history adapter, a null amount is turned into the text "null" before formatting, and that text must still format the same way. I should check that no other callers of `e` remain elsewhere in the project. Tests should pin down the output of `formatRupiah` for ordinary values and for the string "null", and the truncate-then-format result for 8 decimals, matching the old output.